The prayer-time widget's update service keeps the user's chosen text size in a local variable called latSize. That name reads like a latitude value. In a service that also does prayer-time arithmetic, it misleads anyone reading or changing the font-size handling. I want the variable renamed so its purpose is obvious wherever it is used: the mapping from the MEM14 preference and every row where the label and time columns are sized. The widget must behave exactly as before, with the same sizes, the same fallback, and the same fixed header sizes.

The update service reads a font-size preference string, fontSize, and maps it to an integer. The values "16", "18", "20" and "22" map to themselves, and anything else falls back to 14. That integer is stored in a local named latSize. Much later in the same method, each of textView1a through textView14a and textView1 through textView14 gets setFloat(..., "setTextSize", latSize - 2), so the rows end up between 12 and 20 sp. The header, textView19 for example, gets a fixed 15 and ignores the preference.

Nothing here is broken at runtime. The problem is the name. "lat" is a natural abbreviation for latitude, and a prayer-time service probably deals with coordinates elsewhere. A reader who meets latSize near the top of the method, or a thousand lines later in the setTextSize calls, could reasonably take it for something location-related. It only holds the chosen text size. The comment above the mapping already describes it in text-size terms, so the code and its own comment disagree.

I'll rename the variable to textSize. That matches the setTextSize method it feeds and the wording of the existing comments, and I'll update the comment that mentions "latSize - 2" so it stays accurate. One alternative would be to pull the fourteen-plus-fourteen setFloat calls into a loop or helper, or to convert the if/else chain to a parse with validation. Either would change more than the readability issue calls for and invites behaviour differences, such as how a non-numeric or unexpected string is treated. A pure rename keeps the mapping and the fallback byte-for-byte equivalent.

The edge cases stay exactly as they are now. A null fontSize still works, because the comparisons are written as "16".equals(fontSize), and so on, so null takes the else branch and gives 14. The initializer of 0 is overwritten on every path. The arithmetic textSize - 2 is still an int promoted to float for setFloat. I need to make sure no other local or field named textSize already exists in this method or class, or the rename would shadow it or fail to compile. That still needs a look across the whole method body, which is long. I also need to catch every use of latSize in the method. The uses I know of are the assignments in the if/else chain and the twenty-eight setFloat calls, but any other reference in the long stretch between them must be renamed too or the build will break. The compiler will flag a missed one.

No other files depend on a method-local variable, so the change stays inside this service. The header sizes and the rest of the RemoteViews setup stay untouched.

For testing, the useful check is that the rendered sizes are unchanged. A test, or a quick manual pass, should feed each preference value "16", "18", "20", "22", plus an unrecognised value and null. It should confirm the label and time columns get 14, 16, 18, 20, 12 and 12 sp respectively, and that the header views keep their fixed size. Beyond that, a clean compile is the main evidence that the rename is complete.